On the camera screen, the generated binding names its buttons after the wrong roles. The field called switchButton is really the close button, captureButton is the album thumbnail, settingsButton fires the shutter, and so on. The screen works, but anyone reading or changing this activity has to keep a private map of which name means which view, and that mistake is easy to make when wiring new behaviour. Every button's name should match what it does, and users should see no change at all: the same taps, icons, thumbnail and visibility as today.

Right now the activity wires its clicks through binding fields whose names don't match their handlers. switchButton goes to onCloseClick, galleryButton to onCameraToggleClick, settingsButton to onTakePhotoClick, flashButton to onGridSelectionClicked, captureButton to onGalleryOpenClick, gridButton to onAlbumPreviewDoneClick, and closeButton to onFlashToggleClick. The rest of the file follows the same pattern. The flash icon is set on closeButton, the grid layout icons on flashButton, and the gallery thumbnail and its placeholder on captureButton. gridButton is the one hidden in MODE_CAMERA and shown in MODE_GALLERY. The behaviour is consistent; only the names are wrong.

The cause is the binding base class. Its constructor takes the buttons by position, and its own comment says a subclass must pass views in exactly that order. So the field that receives the first ImageButton argument is the album thumbnail, whatever it happens to be called. I'm reordering and renaming those fields in the binding. The slots become albumButton, closeButton, gridButton, doneButton, captureButton, switchButton and flashButton, matching the views that already arrive in each position. Since the arguments arrive in the same order as before, each view lands in the same slot, and only its name changes. The activity then has to use the new names everywhere, or it either won't compile or will silently point at the wrong view.

I could leave the binding alone and just add comments in the activity, or add descriptive local aliases. Both keep the trap in place for the next caller of the binding, so I'd rather fix the names at the source and update every use. Simply swapping names in the activity without touching the binding isn't possible either, because the misnaming lives in the binding's fields.

Each use in the activity needs checking, not only the listener block. setupPreviewMode re-attaches onAlbumPreviewDoneClick, which now goes on doneButton. The mode switch toggles doneButton's visibility. The flash icon switch for OFF and for ON/AUTO now targets flashButton. All four grid cases set their layout icon on gridButton. The thumbnail path uses albumButton throughout: the global layout listener and its isAlive check and removal, the storage-unavailable placeholder, the permission-denied placeholder, the null-uri and dead-activity early returns, and Glide's override size and target. Missing any one of these would quietly break something like the thumbnail sizing while still compiling, because every old name except settingsButton and galleryButton still exists as a field.

That last point is the real risk. captureButton, switchButton, flashButton, gridButton and closeButton all survive with new meanings, so the compiler will not flag a stale reference. I'll go through each occurrence by hand. The subclass bindings that call the constructor also still need a look, to confirm they pass views in the order the new parameter list expects. Other screens that might use this base binding probably need the same review.

A test should check that each button triggers the right action: close, camera toggle, shutter, grid selection, gallery open, preview done, and flash toggle. It should check that the flash and grid icons change on the expected buttons, that the thumbnail or placeholder appears on the album button, and that the done button is gone in camera mode and visible in gallery mode.